The settings screen's string holders use types that have nothing to do with settings: an analytics metadata class and an unrelated ads-library class. Their fields carry names like minVolume, sampleRate and frameSize, and one constructor takes an unexplained leading 9. This makes it hard to tell which string goes where. I want the notifications section (title, push toggle label) and the downloads section (title, Wi-Fi-only toggle label, description) held in settings-specific structures with clear fields, resolved from the current Context as they are today.

Right now SettingsResourceProvider assigns VtmGoSettingsResourceProvider to a local and builds a SettingsComposableResourceProvider from its fields. Notification strings go into a zzacu, with an unclear constant 9 in front, read from notification.minVolume and maxVolume. Download strings go into a TrendingTrackingMetadata, read from downloads.sampleRate, frameSize and sampleCount. The Integer-side provider stores its ids in equally unrelated classes. Nothing in those names says that minVolume is the notifications title or that sampleCount is the Wi-Fi description, so a swapped string would never be spotted in review. The call also uses Kotlin named arguments such as toolbarTitle against a Java constructor whose parameter is called title. I will pass arguments by position.

My plan is to give the holder two small nested generic classes, Notification<T> with title and label, and Downloads<T> with title, label and description. The same shape can then carry Integer resource ids in VtmGoSettingsResourceProvider and resolved Strings here. The alternative is a separate class for each side, which duplicates the structure and lets the two drift apart. The composable keeps rebuilding on every recomposition from LocalContext, so locale changes still show up. The holder does no null checks. The fragment's calls to SettingsResourceProvider need to pass only the content lambda. Tests should check the mapping: notifications and push_notifications land in notification.title and label, and downloads, settings_wifi_downloads_activate and settings_wifi_downloads_description land in order in the downloads fields.